The trade-password encryption key is typed in as a string literal at every call to the DES helper, and the literals do not agree across screens: some use one value, others use different placeholder-looking strings. The same password can therefore be encrypted differently depending on the screen. Every screen that encrypts the trade password should use one shared key, defined in a single place.

In this redeem activity, `MyDES.encrypt` gets the literal "CHANGEME" in three places. The first is when the user enters a password in the input dialog, producing `PassWord`. The second is in `applyRedeem`, where `PassWord` is compared against the encryption of an empty string to decide whether to show the "password cannot be empty" toast and reopen `initDialog2`. The third is inside `initDialog2`, producing `PassWord2`. Across the other screens the literal varies: "MyFund0k" in some, "YOUR_KEY", "KEY_HERE", "DES_KEY_PLACEHOLDER" or "YOUR_DES_KEY" in others. That scatter is the real problem, since one edit can't keep them all in step.

I'll put a single static key on `MyDES` and pass it at every call site, rather than a per-activity field or a new wrapper method. That keeps the existing `encrypt(text, key)` signature and call shape untouched, whether it is called statically or through a `desEpt` instance. In this file, the empty-password comparison must use the same constant as the encryption, or the check can never match. The remaining callers need the same substitution, and `MyDES` has to define the constant. A test should check that the same input encrypted from any of these screens gives identical output, and that an empty password still triggers the toast.